When rebuilding geofences in PlacesSubmitListener, failures, interruptions and timeouts are swallowed: nothing useful is logged, and an interrupt clears the thread's interrupt flag. We want each outcome logged with a clear message and its cause, and the interrupt status kept for callers.

Right now the listener starts geofencing for lastSample through GeofenceManager2 and waits on the task with Tasks.await for up to 5000 ms. The three catch blocks do nothing useful. They read e.getCause().getMessage() or e2.getMessage() and call logger.getClass(), discarding the results. So a failed, interrupted or timed-out rebuild leaves no trace. Catching InterruptedException also clears the interrupt flag, and code further up can no longer tell that the thread was asked to stop.

I keep the blocking wait and its timeout as they are. I replace each no-op with a logger.w call carrying a distinct message: the ExecutionException's cause, the TimeoutException itself, and a plain message for the interrupt. In the interrupt case I also call Thread.currentThread().interrupt(). I also update the comment so it says the flag is restored. I should check that logger.w has a (String) overload and a (String, Throwable) overload. A test should interrupt the waiting thread and assert that the interrupt flag is still set afterwards. Further tests should check that a warning is logged on failure and on timeout.